The search-stub test helpers make the Robolectric tests flaky around time and background work. The wait helper returns once its condition holds, even if an AsyncTask is still running or still has a result queued for the main looper, so later assertions race with late callbacks. The time helper gives only an "H:mm" string, read whenever it happens to be called. Near the end of a minute or around midnight, the program times built by the tests can land on the wrong minute or the wrong day. The new alarm, detail and rank tests need helpers that let them build times and dates that are stable, and that wait until the app is truly idle.

Today waitFor loops up to 500 times, sleeping 10 ms and idling the main looper, and it stops as soon as the supplied condition is true. The app loads schedules through AsyncTask, so a condition such as "the adapter has 4 items" or "loading is GONE" can become true while another task is still on AsyncTask.THREAD_POOL_EXECUTOR, or has finished but its onPostExecute is still queued on the main looper. The test then asserts on state that a late callback may still change. I'll make the exit condition stricter. The condition must hold, the pool (cast to ThreadPoolExecutor) must report getActiveCount() == 0, and shadowOf(Looper.getMainLooper()).isIdle() must be true. Checking only the looper would miss work still on the pool thread, and checking only the pool would miss a posted result. I need both.

The old time(int) reads Calendar.getInstance() once and formats hour and minute. If it is read at second 59, the minute can roll over between building the stub response and the app's own check of "now", so the "on now" highlight or alarm scheduling shifts. It also drops the date, so a time that wraps past midnight looks like it is early today. I'll replace it with at(int). It waits while the seconds are at 50 or above, then returns both the "%tF" date and the "H:mm" time. The formatting moves into hhmm(int), so callers can build times from minute counts.

DetailViewTest puts a program at hhmm(now - 1), which must still be today and still the current program. So minuteOfDay() also waits through the first two minutes after midnight as well as the tail of each minute. Otherwise now - 1 would go negative or wrap. Tests that need room before midnight, such as the alarm test that wants a 23:59 program in the future, do their own extra waiting on top of it.

Any callers of time() elsewhere need a look so they move to at() or hhmm(). The tests should confirm that the highlighted row and the alarm intent's time and date match what these helpers returned, including when they run near a minute boundary.